Tests that need to recreate a screen reached from another screen, for example to check that it survives a configuration change, have to copy the wait-for-next-activity logic from the shared test base. That copy already exists in the share tests. The base should offer the screen's controller as well as the started activity, so tests stop duplicating it.

Today `follow` in the abstract test base waits until `shadowOf(from).getNextStartedActivity()` returns an intent. It checks that the intent targets the expected class, then builds and sets up the activity with Robolectric and returns only the activity. The ActivityController is thrown away, so a test cannot recreate the screen afterwards. ShareTest's `launch` works around this by repeating the wait and build itself. Its copy skips the class-name assertion, which probably makes it weaker than the shared path.

I'll split `follow` in two. A `followController` does the wait, the assertion and the setup, and returns the controller. `follow` becomes a thin wrapper that calls `.get()` on it, so existing callers behave the same. `launch` then shrinks to a click followed by `followController`. That lets ShareTest drop its Intent, shadowOf and Robolectric imports. The existing tests that go through `launch` should still pass, now with the added class check, and a recreate through the returned controller should work.